The script engine and the crash reporter each carry their own copies of helpers that the account SDK already ships: MD5 hashing, HTTP posting, logging and network checks. The helpers should be shared so there is one implementation to maintain. The script-visible MD5 result should stay a text digest.

Toolkit.md5 hashes the UTF-8 bytes of the text with MessageDigest and builds a lower-case hex string. It wraps any exception in IllegalStateException. Its one caller seems to be the ScriptCommands case 103696816, which I am switching to com.zenravio.sdk.utils.MD5Util.MD5. Once that happens, the Toolkit copy is dead weight, so I delete it and do not keep a wrapper. I still need to search for other callers before I delete it. I have not confirmed that MD5Util.MD5 gives the same case and encoding, so that needs a check. Any script that compares against a stored digest depends on it.

The same cleanup moves the crash reporter's HttpHandler, LogUtil and NetConfig onto the SDK's Http_CA, LogUtil and HardwareState. That is why an error method goes into the SDK LogUtil. A useful test hashes a known string through the script command and checks the exact hex it returns. I should also run the build to catch any leftover references to Toolkit.md5.